The database backup and restore helpers are hard to follow because their variable names are misleading. In the export routine, "backupDBPath1" actually holds the live database path, and "DBPath1" and "yourString" say nothing about what they hold. In the import routine, "backupDB" is the live database being overwritten. The import routine also builds two objects from external storage that are never used. The code should be readable, with behaviour unchanged.

Right now the export method builds the path to the app's live Store.db under the data directory and stores it in a variable called backupDBPath1. It stores a timestamp from AppUtils.formatTimestamp in yourString and the resulting "_data.db" filename in DBPath1. The import method is worse. It calls the live database file backupDB even though it is the destination that the chosen file is copied over. It also reads the external storage directory into path and home, and nothing uses either one. None of this is a functional bug. The names just invert the meaning and make a restore look like it writes to a backup.

I'm renaming the live-database path and file to currentDBPath and currentDB in both methods, so the two read alike. I'm using timestamp and backupFileName for the export's output name. The unused path and home locals in importDatabase go away. The paths, the "OCM" export folder, the mkdir check and the channel copy logic stay identical, so there is nothing new to handle. This fits the broader cleanup of dead locals and vague names going on elsewhere in the project. A test, if any, should confirm that exporting still writes a timestamped "_data.db" file under OCM and that importing still copies the given file over Store.db.